Our Koin definition objects, including the one building NewsNotifier, still type their parameters argument as DefinitionParameters. That type is gone in the Koin version we are moving to, so the module no longer compiles. These definitions need to build against the newer Koin API.

KoinConfigAppModule42 is a Lambda(2) that implements Function2<Scope, DefinitionParameters, NewsNotifier>. Its invoke takes a Scope and a DefinitionParameters, resolves the logger and other dependencies through p1.get(), and builds a NotificationManagerCompat from the Android context each time. It never reads p2. The newer Koin expects definitions shaped as Function2<Scope, ParametersHolder, T>, and the old parameters class no longer exists. So compilation fails on the import and on the two type references to DefinitionParameters in the declaration, not on anything in the body.

The fix is to swap the import, the Function2 type argument and the p2 parameter type to ParametersHolder, and leave everything else as it is. Wrapping or adapting the old type would go against the library for no benefit, since p2 is unused. The same substitution has to be applied to every other definition object, such as MockPoisDefinition, ReportManagerFactory and the other KoinConfigAppModule objects. Once it is done, a search for leftover DefinitionParameters references is worthwhile. A test should start Koin with these modules and resolve NewsNotifier, to confirm that the definitions register and construct.